On a land's managers page, tapping the add-manager row can crash. The stored context is not always a ContainerActivity, so the cast throws when the add-manager page is started. The add-manager page should open no matter which activity built the rows.

Today the click command in ManangersForLandViewModel first checks that a landId is present. It then builds an Intent for ContainerActivity with the add-manager fragment's class name and a bundle holding "landid". Finally it casts the stored context to ContainerActivity to call startActivity. The context is whatever activity was on top when the rows were built. If that activity is some other kind, the cast throws ClassCastException before anything opens. Nothing in the call needs ContainerActivity specifically, because startActivity is available on any Context. So I am dropping the cast and calling startActivity on the context directly. The old comment says the context must be a ContainerActivity, so I am rewriting it to say the context is the activity that was on top.

One edge case remains. If the context were ever a non-activity Context, starting the activity would need FLAG_ACTIVITY_NEW_TASK. Whether any caller passes an application context still needs a look. A test should open the add-manager page from this row and assert two things: the started intent carries the fragment's canonical name, and the bundle carries the land id.